The store screen's history tab hands the chapter-list fragment a bare literal, 6, as its option code, with only a comment to say what it means. Other screens in the app are also left with redundant casts and unclear names. The history tab should name its option through the view model's shared definition, so the meaning is clear and cannot drift out of sync.

In StoreFragment the history tab builds a Bundle, puts the literal 6 under "OPTIONS_FRAGMENT_LIST_BOOK" along with the history title, and creates the fragment with FragmentListChapterBookmark.newInstance(true, true). A comment says 6 means history and 7 means bookmarks. Since setArguments replaces any bundle the fragment already holds, this value decides what the list loads. The code that reads it probably compares against the same numbers, so a bare literal here is fragile. I'll reference ListChapterVM.OPTION_HISTORY and add its import. I'm not inventing a new local constant, because the fragment and the view model should share one definition. I still need to confirm that ListChapterVM defines OPTION_HISTORY with the value 6, and that the list-side code compares against the same constant.

In initView the (ViewPager) cast on findViewById is redundant now that the generic findViewById is available, so I'll drop it, matching the cleanup in the other activities. Behaviour should not change. A test should check that the history tab's fragment receives option 6 and the history title, and that the view pager still gets its adapter and is wired to the tab layout.